The confirm dialog helper depends on two classes with meaningless names, `f` and `h`, in a package called `unnamed`. One is the buttons' click listener and the other holds the do-nothing default callbacks. Nobody can tell from the call sites what they do. Give them descriptive names in the widget package so the dialog code reads clearly, and keep the behaviour exactly the same.

Today `ConfirmDialogHelper` uses `h.g` as the default confirm block when bit 8 of the mask is set, and `h.h` as the default cancel block when bit 16 is set. Both buttons get a listener built with `new f(...)`, which takes the same captured values each time and differs only in the leading action, 0 for cancel and 1 for ensure. The class `f` already documents that action 0 runs the cancel block and action 1 runs the confirm block. So I can move it to `app.ui.widget` and rename it `ConfirmDialogClickListener` without changing its body or constructor signature. For the defaults I'm adding `EmptyDialogBlock`, a `Function0<Unit>` whose `invoke` just returns `Unit.INSTANCE`, with two instances named `CONFIRM` and `CANCEL`. Two named constants keep both mask branches readable.

Once the classes live in the widget package, the imports of `unnamed.f` and `unnamed.h` go away. That probably means the helper sits in the same package, though I should confirm it. Anything else referencing `unnamed.h` or `unnamed.f` still needs to be checked and updated, and `h` may have other members besides `g` and `h` that I have to account for. A test should check that omitting the blocks yields callbacks that run without effect. It should also check that the cancel and ensure buttons each invoke their own block.